The selected-unit holder that the converter fragments use no longer exposes the accessor `getUnit()`. It now exposes `getUnitOfMeasure()`. ExponentOp still calls the old name in `toSourceUnit` and `toTargetUnit`, so it no longer builds. It needs to use the new accessor while keeping its behaviour exactly as it is. Scale units must keep converting through `ScaleUtil`, and a source or target that is not a scale unit must still fall back to the selected unit.

At present, both conversion methods in ExponentOp start by checking whether `getSourceUnit().getUnit()` is a `UnitScale`. If it is not, they call `onSourceUnitSelected(getSelectedUnit())` and return null. They then check the target the same way, and if it is not a scale unit they call `onTargetUnitSelected(getSelectedUnit())`. When both are scale units they call `ScaleUtil.convertBetween`. `toSourceUnit` passes the units as source then target, and `toTargetUnit` passes them as target then source. The problem is only that `getUnit()` has been renamed to `getUnitOfMeasure()` on whatever `getSourceUnit()` and `getTargetUnit()` return. I could add a `getUnit()` delegate to that type to spare the callers. That would leave two names for one thing, though, and StatisticsOp, ConvertOp, BinaryOp, RootOp and ReversePowerOp are all being moved to the new name as well. So I swap each call in place.

This is a mechanical rename. I must not reorder the arguments in either `convertBetween` call, and I must not change which fallback runs in which branch. The null returns when a unit is not a `UnitScale` stay as they are. Besides these sibling ops, any other caller of the old accessor probably needs a look. A test should check that converting from scale A to scale B and back gives the original value. It should also check that a non-scale source or target still triggers the matching selected-unit fallback and returns null.